The upload step of the try-record audio flow still uses the old loading dialog and the old event bus. The rest of the task module now uses one shared loading dialog and one shared event bus, so this screen is the odd one out. It should use the same shared pieces as the other task screens. The upload progress and success behaviour should stay as it is.

Right now this fragment imports LoadingDialog2 from the dialog package and EventBus from the message package. Its TryAudioUploader listener calls LoadingDialog2.showProgress with "上传中..." and a progress value. It calls LoadingDialog2.dismiss on failure and on success. On success it also calls EventBus.getInstance().notifyObservers with ProgressListener.ID and an ObjectTask, and it does this before handing the result to the parent. Step 1 and the wait-select list now use loading.LoadingDialog and event.EventBus, so this file should switch to the same ones.

This is only a rename. The imports change, and showProgress(text, progress) becomes LoadingDialog.show(text, progress). The wait-select list already calls show with the same arguments. I keep dismiss as it is. I also keep notifyObservers and ObjectTask and the order in which they run. I still need to check that event.EventBus really offers notifyObservers and the nested ObjectTask with that signature, because other callers in the project moved to register and unregister. A check should confirm that progress updates still reach the dialog and that observers are notified before the parent gets the result.